Photo upload on the auth/profile screens (MineInNew and the related driver, car and station screens) misbehaves. After a photo is taken, the image that gets previewed and uploaded is not the one just captured. A failed network request leaves the loading dialog spinning forever. Some gallery picks crash when the media path cannot be read. Leaving the screen also does not tear down its background work. The captured photo should be the one shown and sent, failures should clear the spinner, and odd content URIs should not crash the screen.

In the camera branch of onActivityResult, MineInNew builds a fresh mUserPicFile and saves the captured photo into it. Before that save, though, it decodes the preview from mThumbnailFile, and it then passes mThumbnailFile to doUpImage. So the preview and the upload use whatever mThumbnailFile holds, while the fresh file only gates the exists() check. I'll write the bitmap first, then decode and upload mUserPicFile, so all three steps agree. In the gallery branch, getColumnIndex for MediaStore.Images.Media.DATA can return -1 on some providers, and passing -1 to getString throws. I'll map -1 to a null originalPath. The code just after that, which isn't in front of me, probably treats null as "no path", but I need to check it does. The upload's onFailure shows a toast and never dismisses loadingDialog, so I'll dismiss it there. I'll also add onDestroy to unsubscribe mSubscription.

MyCarAuthActivity, DriverAuthActivity and StationAuthActivity copy the same flow and need the same fixes. The cursor in MyCarAuthActivity and DriverAuthActivity reads "_data" inline, so there I'll pull the index into a local first. For onDestroy, I still need to confirm mSubscription is always assigned before the activity can be destroyed, or unsubscribe() will throw a null pointer exception. Tests should cover three things: the uploaded file is the newly saved capture, onFailure clears the dialog, and a cursor with no data column gives a null path without crashing.